Converting a Location into a LocationSummary currently goes through a helper on an unrelated Google Play services class with an unclear name. We want that conversion owned by the locations model so shift and availability code no longer depends on it.

Today EmploymentSettingsApplier builds its summary with zae.toLocationSummary(location), imported from com.google.android.gms.common.api. Several other callers do the same: the shift request fragment lambda and the availability combiners and consumer. Tying our mapping to that class is fragile and hard to read, since the name says nothing about what it does or why it lives there. Ours belongs next to Location. I'll define an extension on Location in the locations models package. It copies id, name, type, zoneId, externalId and externalCode, and drops the address, geolocation, start day and beacons.

An extension reads naturally as location.toLocationSummary() and keeps the mapping with the data class. A separate mapper object would add ceremony without benefit. Every caller has to swap its import and call site together, and other unseen users probably still need a look. A test should check that each kept field is copied, and that zoneId is carried through unchanged, since safeZoneId drives the default shift times here.